The swipe-list listeners and the dialog they use are hard to read and maintain. The callbacks are called `a()`, `a(int)` and `c(int)`, the list method is `g()`, and the remind dialog sits under `ui.customview`. Readers cannot tell what each override handles. The goal is readable callback and list method names, with the dialog moved to the widget package, and no change in behaviour.

Right now RecentAddSwipeListener overrides three single-letter methods from BaseSwipeListViewListener. `a()` closes the swipe list's open rows through `g()` and then calls super. `a(int)` handles a tap on a row's front view: it subtracts the header count and looks up the HistoryFileInfo. `c(int)` returns 0 in edit mode and -1 otherwise, which sets the swipe mode. The names hide all of this. I am renaming them to `onListChanged`, `onClickFrontView` and `onChangeSwipeMode`, and `g()` becomes `closeOpenedItems`. CustomRemindDialog moves into the `widget` package, so this file's import has to change to match.

These renames only work if the base listener and the swipe list view are renamed at the same moment. Otherwise the `@Override` annotations stop compiling. Every other subclass needs the same treatment: RecentPlayFragment, StarSwipeListViewListener and DownloadCompletedFragment, plus every `g()` call site, such as RecentAddFragment. I keep the logic as it is, including the header offset and the 0/-1 return values. Tests should check that tapping a row still opens the right entry, and that edit mode still turns swiping off.